When an older MainActivity is destroyed after a newer one has started, the newer screen loses its shared context and its download button stops working. Separately, pressing back on the interstitial ad can still open the main screen a second time once the delay runs out. Both flows should behave correctly.

In MainActivity, onDestroy clears the static mContext unconditionally. So when a stale instance is torn down after a newer one has set mContext, the live screen loses it, and clicking the download button in the new activity probably fails. I will only clear mContext when it still points to the instance being destroyed. onCreate also builds a new mQueue every time. I will reuse an existing one so a second instance does not replace the queue the first one created.

InterstitialAdActivity posts a goToNextPage runnable with a 1500 ms delay. Back already leaves the activity, so that runnable still fires afterwards and starts MainActivity a second time. Guarding it with isFinishing() is simpler than tracking and removing the callback, and it covers any other finish path too.

In AppTest, I will call main.onDestroy() on the earlier instance before the download click, then assert MainActivity.mContext is non-null. The existing back-press check, which expects MainActivity exactly once across next() + next(), then pins the interstitial behaviour.